In the gift-pack detail screen, two local variables have cryptic abbreviated names: the builder for the gift-code HTML in the redeem-success dialog, and the clipboard manager used when copying a gift code. This makes the code harder to read and maintain. Give them descriptive names that say what they hold, without changing how the dialog or the copy-to-clipboard behaviour works.

Two locals in this activity carry opaque names. In the success dialog, `csb` is a StringBuilder that wraps the gift code in two font tags, "#403f3f" for the label and "#f06000" for the code. The result goes through Html.fromHtml along with a usage hint and is set as the dialog's content. In putTextIntoClip, `cmb` is a ClipboardManager taken from ImgoGameApplicationWrapper.getSystemService(CLIPBOARD_SERVICE). It receives a plain-text ClipData labelled "GiftCode", and then a toast confirms the copy. Neither name says what the variable holds, so a reader has to trace its use. I'll rename them to `codeHtml` and `clipboardManager`. Both names say what the value holds and match the project's other descriptive identifiers. I won't inline the builder into a single concatenation, because that restructures the code when all I want is to fix the names.

Both variables are method-local. The rename stays inside each method, and nothing else in the file refers to them, so no other file depends on these names. The HTML string, the dialog content, the clip label and the toast text all stay exactly as they are. There is no behaviour to cover, so no new test is needed. Any existing check of the dialog content or the clipboard contents after copying should still pass unchanged. A successful compile confirms that no reference to the old names is left.